The device data layer crashes or sends broken requests on some device replies and some user input. A record in the settings/title reply without an "items" array crashes the app with a NullPointerException instead of being skipped. A file-list page without a "files" array also crashes the file browser. Wi-Fi names or passwords with characters such as spaces, "&", "#" or "%" are sent to the device as they are, so the request is misread. The app should skip bad records, end file-list paging cleanly, and send any Wi-Fi name or password intact.

Today the record parser reads "items" with optJSONArray, which returns null when the key is missing. The loop then calls propertyItems.length() on null. The surrounding try only catches JSONException, so the NullPointerException escapes and takes the whole parse down. The file-list pager has the same kind of gap. It null-checks filesArray while building models, but afterwards it does offset + filesArray.length() without a check, so a page with no "files" array throws. updateWifiPassword and updateWifiName put the raw string into the query with String.format. Any reserved character changes how the device parses "setwifi?wifipwd=..." or "setwifi?wifissid=...".

For the records, I could null-check after optJSONArray. But the code already has a JSONException catch built to drop malformed records, so I'll switch to getJSONArray. A missing "items" then throws JSONException and goes down the existing skip path. The comment should say a record missing "items" or "index" is skipped. I still need to confirm the "index" array is fetched the same way. For paging, a null filesArray adds nothing to the offset and forces a break, alongside the existing count < 100 stop. Retrying the same offset would just loop forever on a device that never sends files. For Wi-Fi, I'll wrap the value in Uri.encode, which percent-encodes everything except unreserved characters, so "&" and "=" can't split the query. That needs the android.net.Uri import.

Edge cases: Uri.encode turns a space into %20, not "+". The device probably decodes percent escapes, but I should check that on real firmware, and also how it handles non-ASCII SSIDs, which become UTF-8 escapes. An empty string encodes to empty, same as before. In the pager, a page whose files array is present but empty still follows the count check, so I'm only changing the missing-array case.

Related cleanup elsewhere: the other data center compares dictResult.get("result").equals("ok"), which throws when a reply has no "OK" line. Those checks should become null-safe, so a reply without a result counts as a failure. Its firmware-update call should return -1 on failure instead of always 0. Tests should cover a record missing "items" being skipped while its neighbours still parse, a page without "files" ending the loop with results intact, and a password like "a&b c#%" arriving at serverRequest fully escaped.